Several live-room classes now live in new packages: `LiveStudioActivity`, `MyLive` and `UserStatus`. This file still imports them from their old `com.zentezo.zalnera.live` locations, so it no longer resolves them and does not compile. Its imports need to point at where these classes actually live now.

This file imports `LiveStudioActivity` from the old `component.common.activity` package, and `MyLive` and `UserStatus` from `live.service.common.bean`. Those classes have moved: `LiveStudioActivity` to `livebusiness.live.views.activitys`, `MyLive` to `livebusiness.mylive.models.bean`, and `UserStatus` to `livebusiness.common.base.bean`. The old imports no longer resolve. The `LiveDataComponent` contract this file also imports has already switched to the new `MyLive` and `UserStatus` packages. If this file kept the old types, its signatures would not match that contract.

The fix is to repoint only these three imports. I am not adding aliases or wrapper classes, because the rest of the codebase is being moved to the relocated classes directly. The other imports, such as `LiveRankInfo`, `RecommendLive` and `LiveCache`, stay where they are. The check is that the module compiles, and that references to `MyLive` and `UserStatus` here match the types in `LiveDataComponent`. Other callers of these classes probably still need a look.